The tests open shared preferences using a bare literal 0 for the mode. Readers have to know that 0 means private mode, and linters flag it as a magic number. The tests should state the intended private mode explicitly so their intent reads clearly.

In WaveTest, enemiesWalkThePathToTheBaseSomeDieSomeLeak seeds the preferences stored under Game.SHARED_PREFERENCES_TAG with enableMusic and enableSound set to true. It calls getSharedPreferences with mode 0. TutorialTest does the same when it reads back the tutorial progress from "ndsave_1_tutorial". The literal works because Context.MODE_PRIVATE has the value 0, so behaviour is correct today. The problem is only readability and lint noise. I'll swap in the named constant and import android.content.Context in both test classes.

I'm not introducing a shared helper. A single constant reference is clearer than another layer, and the two call sites read different files anyway. Because the value does not change, neither Robolectric nor the game code can observe any difference. No new test is needed: the existing assertions on the music and sound flags and on the tutorial count of 2 should pass unchanged. It is probably worth grepping the rest of the tests and the app for other getSharedPreferences(..., 0) calls.